The browse-codes screen calls its toolbar, action bar and popup menu through unclear short method names such as Q0, G0, t, r, s, v and c. This makes the screen hard to read and maintain, and it should use the readable AppCompat API names instead.

In BrowseCodeActivity, setupToolbar installs the toolbar with Q0 and fetches the action bar with G0. It then calls t(true), r(true), s with the back-arrow drawable, and v with the code-list title string. The item popup is opened with c() after its menu is built and its click listener is attached. From the arguments and the order, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle and PopupMenu.show. CameraActivity makes the same action-bar calls with the same arguments, apart from its own title string, which supports this reading. I am renaming the calls, not reworking them, so the behaviour and the order stay the same.

The same kind of rename is going on in other activities, covering billing types, fragment dialogs shown through getSupportFragmentManager, and CameraX builders. I need to keep each file consistent with the real library signatures. This file does not null-check the action bar, unlike CameraActivity, and I leave that as it is. A quick check should confirm that the screen shows its title and back arrow, that the back arrow navigates up, and that the item popup menu still opens.